The generated layout binders don't build cleanly. Their lazy view-model setup casts the factory result to the generic ViewModel base type, but each binder stores its view model as its own bound type. That includes the generic place card layout, whose type parameter V extends PlaceCardBaseModel, and binders for PlaceModel, TextActionModel, ImageRow and similar types. The assignments should match the declared view-model type, so the binders compile and their later getter calls see the right type. Runtime behaviour should stay the same: the instance is still created lazily, only on first use.

Every read of the view model in these binders sits behind the same guard. If the field is null, the binder asks for the model type, reduces a ParameterizedType to its raw class, and hands that Class to ViewModelFactory.create, or createProxy in the tab strip button. The result is assigned back to the field. Right now that result is cast to ViewModel before the assignment. In the place card layout the field is then read through explicit PlaceCardBaseModel casts. In the other binders it is used directly, as in viewModel.getTitle() or viewModel.getActionHandler(), so the field there is probably typed as the binder's own model type, not ViewModel.

That is the cause. Casting to the broad base type and then assigning it to a field of a narrower type is an assignment the compiler should reject without a further cast. The fix is to cast to the type the field actually holds. For the concrete binders that is their own model type: TitledItem in RiddlerCounterSlotLayout, which extends CounterSlotLayout, and otherwise the class named in their ViewModelBinder parameter: PlaceModel, TextActionModel, StartDrivingCardData, ImageRow. For PlacecardLayout<V extends PlaceCardBaseModel> it is V.

I considered casting to PlaceCardBaseModel in the generic layout, since every later read already casts to that. But the field is of type V, and a PlaceCardBaseModel can't be stored there without going through V anyway. Casting to V is the only form that assigns. It is an unchecked cast: at runtime it is checked only against V's erasure, PlaceCardBaseModel. So a factory that returns some other PlaceCardBaseModel subtype would not fail at this point. That is acceptable because getModelType is what chooses the class, so the instance should already match V. I expect an unchecked warning, which I'd rather accept than suppress broadly.

I'm also not going to fold the repeated guard into a shared helper, even though it appears a dozen or more times in this file alone. The point here is to fix the types, not to reshape these binders. Keeping each guard where it is preserves the current timing: the model is created at the first read, whichever one comes first. The existing ((PlaceCardBaseModel) this.viewModel) casts become redundant once the field is V, but they are harmless, so I'll leave them. The same goes for the local viewModel guards inside the helper methods further down the file. Those get the identical V cast so that the whole file is consistent.

The same edit has to be applied in every other binder that uses this pattern, including ones beyond the few I've named. Each gets a cast to its own declared model type. The createProxy variant needs the same treatment as create. Once no cast refers to it, the ViewModel import may become unused in some of these files, and that needs a look so it doesn't turn into a lint failure.

For tests, the key check is that the affected modules compile. Beyond that, a test should bind each layout with a null view model and confirm that exactly one instance is created, of the raw class of the declared type, including when getModelType returns a ParameterizedType. Later reads should reuse that same instance, and the values read from it should be unchanged: attach listener, text style, padding, visibility toggles. For the generic place card layout, a subclass bound to a specific PlaceCardBaseModel subtype should get an instance of that subtype.